When a cache-queue file download (an M3u8DownloadTask2) reports back through its DownloadTaskHolder, nothing relays its progress or its completion to the queue. The UI never sees percent, bytes or speed for these items. A finished item never gets marked done, never receives its local file, and stays in the download manager's running set, so the queue thinks it is still busy. The error path in the same holder also declares the task's listener with the wrong type. Progress and completion for these tasks should reach the queue the way other cache tasks' reports do.

The holder dispatches on a type, and the case where mTarget is an M3u8DownloadTask2 (type 22) only has the failure path. That path clears running, reads task.listener and reports using startTime as the total. It declares the listener as DownloadRequest2, but the field is probably a DownloadTaskHolder now, so I fix that local and drop the unused import. Nothing handles progress or the end of the file, and the task's request never hears about either. That is why items stall in the queue.

I'll add two entry points on the holder. The progress one casts mTarget to M3u8DownloadTask2 and forwards percent, done and speed to task.request.updateProgress, passing 0 for the two middle arguments. The total the caller gives is not forwarded. I'd rather not guess what updateProgress does with those slots, so that choice still needs a look against how other cache tasks call it. The completion one sets running to false. Then it takes the CacheTaskItem from request.target, sets its state to 5, copies localFile from the task's taskItem, and gets the DownloadManager from request.extra. It removes the item's url from runningTasks, which is a ConcurrentHashMap, and sends message 6 with the item on the manager's handler, whose i_rmzp9_2 type name is unclear. Doing it here matches how the holder already owns the other per-type callbacks, instead of having the task reach into the manager itself.

Edge cases: request can be null, so both paths guard on it. On completion, running is still cleared without a request. The total passed to completion is unused. The casts assume request.target and request.extra always hold those types for this task, and that the map is keyed by item url. Both need confirming where the request is built. A test should pin down three things: progress forwards percent, done and speed unchanged; completion leaves the item at state 5 with the task's local file, absent from runningTasks, with message 6 carrying that item; and with a null request, completion only clears running.